The date check in the 2D call schedule screen treats today's date as already past. It compares the given day's midnight with the current moment, so any time after midnight today counts as "past". Today should count as current, and only earlier days should count as past.

Right now isPastDate parses the "yyyy-MM-dd" string to midnight of that day and returns new Date().after(strDate). For the same calendar day, the current instant is almost always later than midnight, so today comes back as past. The cause is that one side of the comparison is a day and the other is an exact moment. The fix is to cut the current instant down to the same precision. I format new Date() with the same sdf and parse it back, which gives midnight today in the same default timezone that sdf uses to parse the input. Then I compare todayDate.after(strDate). That avoids Calendar field fiddling and keeps both values on the same parsing path.

For edge cases: today gives false, yesterday gives true, and tomorrow gives false. If the input fails to parse, strDate stays null, and after(null) probably still throws, the same as before. A test should pin down exactly those three results: today false, yesterday true, tomorrow false. I also update the javadoc to match.